The save and load code for level progress calls it "unlocks", and so do the method names, doc comments, the round-trip test and the menu comments. The data is really per-group level progression in savedGamePlayer plus the completedLevels flags, which mark levels the player has finished. The menu only uses those flags to add a marker sprite. Talk of unlocking and locked levels suggests a play restriction the code probably does not have, which misleads anyone reading it. Please make the naming describe progress and completed levels. Saved data must keep loading exactly as before.

Today the save dispatcher sends type 1 to a private saveUnlocks, and the load dispatcher sends type 1 to loadUnlocks. Both check currentPlayer. When it is -1, nothing is written or read. Otherwise the savedGamePlayer entries are streamed and then the completed-level flags. loadUnlocks depends on loadScores having restored currentPlayer first, and a comment says so. The static initializer comment, the resetProgress and resetAll docs, and both dispatcher docs also call this "unlock" data. That disagrees with the field the menu actually reads, HighScores.completedLevels. MenuScreen's comments speak of an "unlock table" and of "Unlocked" versus "Locked" levels, yet the code there only chooses between frames { 0, 2 } and the focus frame alone.

The field name completedLevels is already accurate, so the words around it should change, not the field. Renaming the array to something like unlockedLevels would match the old comments but spread the wrong idea into every caller. I will rename the two private methods to saveProgress and loadProgress. That matches the existing resetProgress and gives the type-1 record one name across the class. The doc comments become "progress" and "completed-level flags", and the menu comments become "completed-level table" and "Completed" versus "Other" levels. Because the methods are private, the rename stays inside this class. I still need to search the project for any reflective or string use of the old names, which I doubt exists.

Nothing about the stream layout changes. The type numbers 0, 1 and 2 stay as they are, the currentPlayer gate stays, and the order of reads and writes stays. Existing save records therefore load the same way. The ordering dependency is unchanged: scores must load before progress, or the gate reads the wrong currentPlayer. I will keep that comment with the new word. While I am in the related comments, I will also fix LevelModeScreen's loadResources and dispose docs to say "mode 1" and "mode 3", matching the parameter name. The win summary there becomes "level marked completed" instead of "unlocked". A stray phrasing in BubbleGame.growRoutes' comment also needs a tidy-up.

The round-trip test in RecordTest gets renamed to speak of progress rather than unlocks. Its content should still pin down the behaviour. With currentPlayer set, a type-1 save followed by a type-1 load must restore savedGamePlayer and completedLevels exactly. Ideally it also checks that with currentPlayer at -1 nothing is written, so the layout contract with loadScores still holds.